The type in the checkout package that other code passes around as `checkoutState` is called `CheckoutState`. It is used in places that have nothing to do with checkout, such as registration, social login, flags and password change. Give it a name that fits this broader use, and update every reference so the project still compiles.

Right now `PreferenceRegistrationRequest` imports `checkout.CheckoutState` and takes it as a constructor argument next to the uid, password, marketing flags, remote address and language. The same type shows up in `SocialLoginRequest`, `LoginPresenter.handleEmailLoginResult`, the `BasketCombiners` methods, `FlagsMapper.createFlags` and `PasswordPresenter.changePassword`. Those callers read things like `isBulk()` and the reserved, delivery and frozen states from it. So it works more like a general app configuration than a checkout-only state. I'm renaming it to `AppConfig` and keeping it in the same `checkout` package, so only the simple name changes in each import.

I'm leaving the parameter names `checkoutState` as they are. That keeps the change to type references only, with no edits inside method bodies. The field or assignment in this constructor probably needs a quick check to make sure no explicit type reference remains. Every other import across the project needs updating too. No behaviour should change, so a successful build plus the existing tests is the main check.